The throttle-curve screens use a shared binding whose pickers and labels carry purely positional names. Two pickers edit the selected point's X (throttle) and Y (power) values, and two labels show the matching "… Throttle" and "… Power" captions. Their current names do not say which is which, and the label numbering does not even follow display order. This makes the forward and brake fragments and their tests hard to read and easy to get wrong. I want these fields and the brake fragment's matching locals to have names that say what they edit or show, with no change in behaviour.

Today ThrottleCurveBinding exposes firstPicker, secondPicker, thirdLabel and fourthLabel, plus firstLabel and secondLabel. In the brake fragment, the picker found at R.id.editTextPositionXBrake is held in a local called firstPicker, and the one at R.id.editTextPositionYBrake in secondPicker. The first is observed against brakePedalX, the second against brakePedalY. When an entry is selected, onValueSelected sets a header text such as "Mid Throttle" and a footer text such as "Mid Power", then makes both pickers and both labels visible. The tests show that fourthLabel carries the throttle caption and thirdLabel the power caption. So the third/fourth ordering runs backwards from what a reader would guess, and nothing in "first" or "second" says X versus Y.

The fix is a straight rename so that each name states its role. firstPicker becomes xPicker, secondPicker becomes yPicker, fourthLabel becomes throttleLabel and thirdLabel becomes powerLabel. In the brake fragment I'll rename the local pickers to xPicker and yPicker as well, so the view lookups, the observers and the ViewTouchListener arguments read consistently with the binding fields. I'm leaving firstLabel and secondLabel alone. Their roles are the unselected-state hints, with the forward fragment toggling firstLabel and the brake fragment toggling secondLabel. Renaming them is a separate question and would widen the change.

I considered also reworking the binding constructor. Fields are assigned by argument position, throttleLabel takes textView5 and textView4 is skipped, and both branches of the mode check assign the same things. It is tempting to clean that up, but it would risk changing which view each field points to. The goal here is names only. I'll keep the assignments exactly as they are and only update the class comment so it refers to throttleLabel rather than fourthLabel.

The behaviour must stay identical. The BrakeCurveCallback ids (8 and 9 for X, 1 and 2 for Y), the PickerObserver indices, and the initial INVISIBLE state of both pickers all stay as they are. So does every visibility toggle in onValueSelected and onNothingSelected, including the fall-through else branch that resets to NONE and shows secondLabel. Every branch needs the same four replacements. Missing one would fail to compile, so the compiler is a good net here.

Beyond the brake fragment and the binding class, ThrottleCurveForwardFragment uses the same fields inside its binding!!.let blocks in onNothingSelected and each entry branch, so it needs the same rename. ThrottleCurveFragmentTest touches firstPicker, secondPicker, fourthLabel and thirdLabel directly, including incrementButton and display on the pickers. I still need to search for any other references, for instance whatever observes the header and footer text and writes it into the labels. Those probably reach the labels through the binding too and would need updating.

For tests, the existing ones already pin down the behaviour that matters and only need the new names. Selecting the second forward entry shows both pickers with values 30 and 40. throttleLabel reads "Mid Throttle", powerLabel reads "Mid Power", and firstLabel is hidden. Selecting a non-curve entry returns the mode to NONE and hides xPicker. Clicking xPicker's increment moves the X value to 31. Typing 90 into the brake yPicker is clamped to 60 by its neighbour. If these all pass unchanged apart from the names, the rename is behaviour-neutral, and the throttle/power assertions confirm the labels were mapped the right way round.